When I open an existing resume for editing, its photo doesn't appear in the editor, and saving the resume again drops the photo or replaces it with whatever image was picked last. The completion percentage also doesn't move while I type into the name, email, phone or address fields, or into the summary editor. A summary I typed myself can also be lost when I then pick a pre-written phrase. Editing should show and keep the resume's own photo, the completion figure should follow the form live, and picked phrases should be added after my typed summary.

When a resume is opened for editing, the personal section loop fills each EditText from the `personal` map, but nothing is done with its `photo` and `photo_id` entries. The save path probably builds the photo from the `image_url` and `image_id` preferences. Those hold whatever the last picker or resume left there, or nothing, so an edited resume loses its photo or gets a stale one. I'll write both values into those preferences at load time with `AppUtils.saveString`, then show the image in `binding.photoView` with Glide, using `R.drawable.editor_photo_placeholder` as the placeholder. I use `Objects.toString(..., "")` so a missing key stores an empty string rather than "null". That also clears a stale preference left over from another resume. Writing to the shared preferences, rather than adding a field, keeps the save code unchanged.

The completion text is refreshed only by the single `readForm()` call during setup and by whatever else already calls it. Typing never triggers it. I'll attach one `TextWatcher` that calls `readForm()` in `afterTextChanged` to the first name, email, phone and address inputs, and set an `setOnTextChangeListener` on `richEditor` that does the same. A side effect should matter for phrases. If `readForm` probably copies the editor's HTML into `editorHtml`, then a phrase picked afterwards is appended to the typed text instead of to the stale value. The load path sets text on the inputs before the watchers are attached, so the watchers will not fire there. That should be harmless, but the order of `readForm` against `editorHtml` being set during loading still needs a look.

Tests should pin down three things. Typing a phone number moves the completion label, and a typed summary moves it further. Picking a phrase after typing keeps the typed HTML as a prefix, and that combined summary is what gets saved. An edited resume whose `image_url` preference was cleared still loads its photo into `photoView` and saves the same photo URL back.